The radio player view no longer builds now that the audio state manager, the edition data and the GfK tracking manager are written in Kotlin. The view still reads and writes the player state as a plain property, reads the audio URL through a getter that no longer exists, and reaches the tracking singleton through a method that has become a property. I want the view compiling again with the same play, pause and tracking behaviour. Other screens also need a simple way to ask the view whether the radio is currently playing or paused, without digging into the state manager themselves.

Today the view talks to AudioManagerRM as if currentState were a property. It checks it before choosing between a new stream and a play/pause toggle. It compares it to PLAYING in updateTimeTask and to STOPPED when working out actionVideo. In the broadcast handler it assigns to it when the incoming state differs from the stored one. The manager is now a Kotlin class that declares getCurrentState() and setCurrentState() as ordinary functions. Kotlin only turns get/set pairs into properties for Java-declared classes, so none of those property accesses resolve any more.

I could turn the manager's state into a Kotlin var and leave the view alone. But setCurrentState returns the manager itself so calls can be chained, and the same goes for setInterrupted. Other callers, probably Java services among them, likely depend on that form. Keeping the explicit function pair and switching the view to call getCurrentState() and setCurrentState() is the smaller, more contained move.

The edition's audio URL is now a Kotlin property, urlAudio, and it is nullable. The view's play call needs a String, so I fall back to an empty string when the URL is missing. That means a missing URL still starts a request with an empty address rather than being caught here. How the service reacts to that still needs a look. UEGfkManager now exposes its singleton as instance instead of getInstance(). Both trackStream calls, in the playing and non-playing branches, switch over, and their arguments stay the same.

For the new query, I add a small function on the view that is true only when the manager's state is PLAYING or PAUSED. A null state, STOPPED, LOADING and CHANGING all give false. A null state matters in practice. AudioState.fromOrdinal returns null for an unknown ordinal such as a missing extra's -1. In the broadcast handler, an unknown ordinal that arrives while a state is stored differs from it, so the stored state gets set to null. The new check has to treat that as not active, and comparing with == against the two enum values does that without extra null handling.

The rest of the flow should keep its current behaviour. The toggle branch still runs only when the state is non-null and not STOPPED. The progress counter still advances by 1000 ms per run and only while PLAYING. actionVideo is still 2 for STOPPED and 1 for any other non-playing state. The "Audio:Complete" guard on stopTracked is not touched. Other places that use currentState as a property, or that call Edition.getUrlAudio() or UEGfkManager.getInstance(), probably need the same treatment and still need checking across the project.

A test should pin down the new query for every AudioState value and for null. It should check that the broadcast handler writes the state only when it differs from the stored one, including the case where an unknown ordinal leads to null. It should confirm that actionVideo comes out as 2 only for STOPPED. It should also cover the empty-string fallback when the edition has no audio URL, so that any later change in how a missing URL is handled is deliberate.